The view click extensions in the base module have drifted. Screens variously use onSingleClick, bindClick, setClickListener and a free setOnClickAction(view) helper, so the same kind of wiring reads differently from one screen to the next. We want one consistently named click extension that every screen, including the share-report map screen, uses for its zoom toggle and save button. Click behaviour should not change.

In this activity, the zoom toggle (icZoomView) and the Share button (tvSave in includeSave) are wired through onSingleClick from com.rallavex.base.ext. The zoom handler is set again on each refresh, and it calls hideMapFullScreen or showMapFullScreen depending on mapFullScreen. The Share handler exits early with a labelled return until pet is initialized. Other screens do the same job through bindClick, setClickListener or setOnClickAction, so the fix is to move them all onto a single onClick receiver extension. I'm not leaving aliases behind, because they would keep the inconsistency alive.

Here that means swapping the import and the three call sites. The labelled return also has to become return@onClick, since the label follows the called function's name. The lambda bodies and the uninitialized-pet guard stay as they are. Whether onClick keeps any debounce that onSingleClick had still needs a look in the base module. A test should confirm that a Share tap before pet loads does nothing, and that the zoom toggle still alternates between full screen and collapsed after each refresh.